Clean up dead locals in the battery alarm fragment. One is a float computed in the time-estimate method and marked "Never used". The other is a LinearLayout pulled from the holder in the list adapter and never read. Both add noise and probably trigger unused-variable warnings. Behaviour must not change.

The charge-time method in FragmentAlarmInfo computes a float f from the gap between nPersent and nCurPersent divided by 100. The comment already says it is never used. The very next statement recomputes the same fraction inline to get nChageMah. In the adapter's getView, llBackground is read from csHolder.llBackground, but after that only tvJyudenPersent and tvTime are set. I am removing both locals rather than rewriting nChageMah to use f. Keeping f would change a line that already works and gain nothing. Neither expression has side effects, since one is arithmetic and the other a field read, so dropping them cannot change behaviour.

The holder field llBackground probably still gets assigned elsewhere. I leave it alone because other code may still use it. The same cleanup goes into the sibling fragments and the async cleaner, so the warnings clear together. A test should confirm that the time string is unchanged both below and at or above the target percent, and that rows still show percent and time.